On every market data push, the 主力合约 quote list and the other exchange tabs (上期所, 郑商所, 大商所, 中金所) sometimes redraw the whole list instead of just the rows on screen. The tabs should behave the same way: each update should refresh only the visible rows, so the list stops flickering.

Right now onReceiveData in this fragment builds a list from dataMap and passes it to varietyAdapter.setData. It then calls notifyDataSetChanged whenever the item count differs from before, or when findFirstVisibleItemPosition is negative, or when last is below first. Otherwise it calls notifyItemRangeChanged over the visible rows. The other exchange fragments have a similar NO_POSITION fallback. Those full redraws are the flicker source. I want every tab to use only the visible-range notify, with the same first and count arithmetic the others use.

Two cases still need a look once the fallback is gone. First, when nothing is laid out, both indices are NO_POSITION, so the call gets a start of -1 and a count of 1. Second, when the map's size changes between pushes, a range-changed notification does not report the insertions or removals. A test should cover an ordinary scrolled update, an update before first layout, and a size change.